When a column's buckets are defined by width (for example "2;0;10": buckets 2 wide from 0 to 10), leaving the bucket limits page and coming back must still show the entry as a width definition. It must not come back rewritten into some other form or lost. Nothing guards this today, so a regression could slip through unnoticed. Users need to see what they typed, or they cannot check or edit their discretization.

The risk sits in the page switch. When the notebook leaves the bucket limits page, that page probably writes its rows into the data view object. When the notebook comes back, it rebuilds the rows from that object. If the round trip turns a width entry into explicit limits, or drops it, the user sees something different from what they typed. I want an end-to-end test that drives the real GUI path. Calling a conversion helper directly would miss this, because the bug lives in the save-and-reload cycle between pages.

The test opens the table guide for "table4" and steps three times. That lands on the data format settings panel, which I read from the notebook's active panel group. There I enable checkbox1. Setting the state alone fires no listener, so I call itemStateChanged with a SELECTED event myself. That makes the bucket page reachable. Next I go to panel 4, pick the width technique (message 8358) in column 1 of row 0, and type "2;0;10" in column 2. I move to panel 5 and back to 4 with step, so each page change fully settles before I read anything. I assert only that the text starts with "2;". The width part is what has to survive; the start and end values could reasonably be reformatted, say as decimals. The test closes the notebook at the end so later tests start clean.